The EPSG 5183–5188 branches of `locationToProjected` and `projectedToLocation` are hard to read and misleading. Each branch declares an `offset` value, commented as the false-origin coordinate, that is never used. The compiler warns about these, and readers may assume the offset is applied when it is not. The central-meridian variables also have inconsistent, confusing names: `lon_km06`, `lon_km2`, `lon_km4`, `lon_km6` and `lon_km8`, and `lon_km6` appears in a different zone from `lon_km06`. I want these branches cleaned up with consistent naming and no dead values. Every conversion result must stay exactly the same.

Both conversion functions have a `when` on the EPSG code. Five branches, 5186, 5185, 5184, 5183 and 5188, share one shape. Each sets a longitude constant (127.5, 129.0, 131.0, 133.0, 135.0) and an `offset` constant (600000.0 up to 1400000.0, with a Korean comment about a western false-origin option). It then calls `Projector.toTm` or `Projector.fromTm` with `TmDatum.KM_DEFAULT` and shifts the x value. That shift uses a literal 2000000.0 for 5186 and 1000000.0 for the others, plus a term built from the longitude constant, 111320.0, and the cosine of the latitude. The `offset` values never appear in any expression. The only false-easting numbers actually used are those literals.

The problem is readability, not arithmetic. An unused `offset` next to a comment saying the false origin is included tells a reader something the code does not do. Someone debugging a wrong easting could easily believe 600000.0 was being applied. The longitude names add to the confusion. `lon_km6` in the 5183 branch looks like a typo of `lon_km06` in 5186, yet they hold different meridians. The suffixes don't follow any pattern I can tie to the zones, so the names suggest a relationship that isn't there.

My fix is to delete every `offset` declaration and its comment, and to give the longitude constant the same name, `originLongitude`, in all ten branches. Each value is local to its branch, so reusing the name causes no collision, and it says what the number is: the zone's central meridian.

I considered two alternatives. One is to pull the five branches into a shared helper taking the meridian and false easting. The other is to actually wire `offset` into the formula, since the comment hints that was once intended. I'm rejecting both for now. Wiring in `offset` would change every output coordinate for these codes, and I have no evidence that the current numbers are wrong in the way that would fix. A helper would be a bigger structural change than the task asks for, so it's better done separately once behaviour is pinned by tests. Some parts of the expression are unclear to me: the `127.0E-6` term, the 111320.0 degree-length factor, and in `projectedToLocation` the latitude estimated as `y / (π·6378137/180)`. They deserve their own review rather than being silently altered inside a rename.

Edge cases are limited because no expression changes. The sign and grouping of each easting formula must stay identical. 5186 and 5185 wrap the correction in parentheses in the forward direction, while 5184, 5183 and 5188 write it as a flat sum. I should leave that form as it is, since for floating-point addition the grouping can make a numeric difference. The 5187 branch, which goes through `Projector.toUtmk`, and the fallback `else` branch are not touched. I should also check whether anything elsewhere in the project refers to these local names. As function-local vals they probably cannot be referenced, but comments or docs might mention them.

For tests, I want a set of fixed `Location` inputs, with known latitude, longitude and altitude, for each of 5183, 5184, 5185, 5186 and 5188. Their `locationToProjected` outputs should be recorded before the edit and asserted bit-for-bit afterwards. Likewise, fixed x/y pairs through `projectedToLocation` should give unchanged latitude, longitude and altitude. A forward-then-inverse case per code is also useful, asserting that the result matches whatever it produced before. It should not assert an exact round trip, since I haven't confirmed the current formulas invert cleanly. Finally, the build should no longer report unused-variable warnings in these branches.